The parameter names in ChartSeries are cryptic and make the class hard to read. The constructor takes `bx`, `copy` takes `cp` and `sc`, `setTitle` and `setFill` both take `tlc` (even though one is a title and the other a fill), `setName` takes `nm`, and a local in the copy loop is called `cp0`. The Javadoc repeats these names, so it tells the reader nothing. I want each parameter and local to have a name that says what it holds, with the Javadoc matching, and no change in behaviour. Anyone maintaining or reviewing this class, or other code that calls it, benefits.

ChartSeries works correctly, but its identifiers don't explain themselves. The constructor's boolean `bx` is stored in the `bubble` field, and the Javadoc already describes it as "true for a bubble series". The `copy` override takes `cp` and `sc`, passes both straight to `super.copy`, and the Javadoc calls `sc` the copy context. In the data-point loop, `cp0` holds a copied SeriesEntry that is then put into `ret.dataPoints` by its key. `setTitle` and `setFill` both name their argument `tlc`, which suits neither a String title nor a Fill. `setName` uses `nm`. None of this is wrong, but a reader has to work out each meaning from context, and the @param lines are meaningless.

I'll make this a pure rename. The constructor parameter becomes `bubble`, which shadows the field, so the assignment needs `this.bubble = bubble`; without that it would assign the parameter to itself and the field would stay at its default. That is the one spot where a rename can change behaviour, so I'll check it carefully. In `copy`, `cp` becomes `deep`. That is my reading of a boolean flag on a copy method, and I should confirm it against SeriesBase.copy so the name doesn't mislead. `sc` becomes `context`. The loop local becomes `entry`, `setTitle` takes `title`, `setFill` takes `fill`, and `setName` takes `name`. Each @param line changes with its parameter, so the Javadoc names real parameters. I'll leave the "character data" wording on `setName` as it is.

Parameter names are not part of Java's binary or source interface for callers, so other files should need no changes. Reflection or named-parameter tooling would be the exception, and I don't expect either here. A test should check that `new ChartSeries(true)` still reports itself as a bubble series and `new ChartSeries(false)` does not. That catches a self-assignment mistake. It should also check that `copy` still yields a separate series whose `axisRef` is a separate copy, with the data points copied over.